Every Robolectric test class in the app's suite repeats the same hand-written @Before and @After methods that call into Stub to reset the app and settle the replacement server. A new test class can forget one of them and inherit leftovers from the test before. Each test should get a fresh app and a quiet server automatically, without any boilerplate.

Right now AccountTest, and the other test classes like it, each declare a setUp that calls Stub.setUp() and a tearDown that calls Stub.settle(). The helper is purely static, so the lifecycle wiring lives in every class. I want the wiring in one place. Stub itself can carry a @Before method that calls freshApp and an @After method that calls settle, and the tests can extend it. JUnit runs a superclass's @Before before the subclass's own, and its @After after them. So for classes that still need their own setup, such as MainActivityTest resetting internetDialog or DataLayerTest registering a receiver, the app is already fresh when their @Before runs.

The catch is naming. If Stub's instance method were called setUp, it would be shadowed by a subclass's own public setUp, and JUnit would skip the parent's. That is why the inherited methods get distinct names, startServer and settleAnswers. The static setUp also needs a new name, freshApp, so it doesn't read like a lifecycle hook. Any other callers of Stub.setUp still need a look.

In AccountTest this means extending Stub and deleting both methods and the After/Before imports. A test should pin down that an account test run right after another still starts with empty singletons.